The dispatch switch in the generated message builders, such as MessageBuilder12, passes `inputData` elements through explicit `(Object)` casts. Because the elements are already `Object`, these casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and in linters, and make a real cast (to `FieldDescriptor`, `Integer` and so on) harder to pick out from a no-op one. The goal is builder dispatch code with no redundant `Object` casts, with behaviour unchanged: every case should still call the same superclass or `ibC` method with the same arguments. The same cleanup applies across the sibling builder classes.

Today the big switch in MessageBuilder12 unpacks `inputData`, an array whose elements are typed `Object`, and hands them to methods such as `super.setRepeatedField_3`, `super.addRepeatedField_3`, `super.setField_3` and `ibC`. The value argument in these calls is written `(Object) inputData[n]`. Casting an `Object` to `Object` compiles to nothing and checks nothing, so the only effect is noise and a warning on each occurrence. It shows up in cases 7, 169, 182, 183, 589, 2780 and 2818. Cases 183 and 2818 also do it in a local assignment, `Object value = (Object) inputData[2]`.

I want to drop only the `(Object)` wrapper and keep every other cast. `(Descriptors.FieldDescriptor)`, `(Integer)`, `(CodedInputStream)` and the result casts such as `(MessageBuilder12)` all narrow the type. They are needed for overload resolution or assignment, and they throw a ClassCastException on bad input, so they stay. The bigger option the code hints at is merging duplicate cases: 169 and 589 both call `addRepeatedField_3`, and 182 and 2780 both call `setField_3`. I am not doing that. The comment in the switch says each code may be sent by a different method, so a case that looks like a duplicate should not be removed. This change stays purely cosmetic.

One edge case I need to check is overload resolution. If `setField_3` or `addRepeatedField_3` had several overloads that differ only in the second parameter type, removing the cast could not select a different one. The static type of `inputData[1]` is already `Object`, with or without the cast. The same reasoning covers `ibC` in cases 183 and 2818, where `value` is declared `Object` either way. Null elements behave the same too, since a cast to `Object` never throws and never changes a null.

The same pattern exists in the sibling builders: MessageBuilder2 (which names the array `args` and assigns to `returnValue`), StringFieldsBuilder (which uses `xs`) and ProtoMessageBuilder9. They get the identical edit so the generated classes stay consistent, and I will scan the remaining builders for any leftover `(Object)` casts on array elements. I will not touch the comments, the case numbers or the `ibC` identifiers, since those are outside this cleanup.

Testing has little to add beyond the existing suite, because the bytecode should be effectively unchanged. What a test should pin down is that each touched case still dispatches correctly. Through codes 182/2780 and 169/589, setting a field and adding a repeated element should land the value. Through 7 and through 183/2818, setting a repeated element at an index should replace the right element. Passing a wrongly typed descriptor should still fail with a ClassCastException from the remaining narrowing cast. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.